The WeChat share test fakes WeChat's reply by opening the share-answer screen directly. So it never checks that the reply would reach the app where WeChat actually delivers it: the package named in the request plus the entry path. Tests should answer WeChat requests the way WeChat does.

Right now the share test in PlayTest waits by hand for the next started activity and checks that its package is com.tencent.mm. Then it builds the answer with Host.fromWeChat(WXEntryActivity.class, resp) and opens that class directly through host.open. That proves WXEntryActivity handles a SendMessageToWX.Resp. It does not prove WeChat could find it. WeChat addresses its answer by the app package carried in the request plus ".wxapi.WXEntryActivity". A wrong package or an unregistered or misplaced entry would still pass.

I'll replace the wait-and-check with a shared helper that waits for the next started screen and fails unless it belongs to WeChat. I'll send the answer through a helper that reads the request's _mmessage_appPackage, builds an intent to that package plus the entry, and resolves it through the package manager before delivering. The test asserts that the screen that receives the answer is a WXEntryActivity. It still checks that the share-success toast appears. The login and pay tests should use the same helpers.